The bundle keys used to hand a task between screens ("task", "taskMultiDrop", "taskInfo") are typed as raw strings at every call site: the history list, the task list, the main activity and the task detail screen. A typo at any one of them gives the receiving screen a null task and no error. I want each key defined once and used everywhere.

In HistoryTaskFragment, tapping an item checks `item.type == "MultiDrop"`. A multi-drop item opens MultiDropMainFragment with the item under "taskMultiDrop". Any other item opens TaskDetailFragment under "task". TaskListFragment, MainActivity and TaskDetailFragment's newInstance put the same literals, and TaskDetailFragment reads "task" back in onCreate. It later dereferences info.value with !!, so a mismatched key there is probably a crash rather than a quiet null.

I'm defining shared constants in com.welvazo.sentdi.utills (TASK, TASK_MULTI_DROP, and TASK_INFO for the operation screen) and switching every put and get to them. I'm not moving the keys into each fragment's companion object, because the keys cross several screens and the utills package already holds shared helpers. The constant values must stay equal to the old strings, or any reader I haven't updated breaks. MultiDropMainFragment and TaskOperationFragment still need a look to confirm they read the same keys. The "isAutoReceive" key stays a literal for now. A test should check that a fragment built from each caller's bundle receives a non-null task.